On the mobile message table, a column with no date format configured shows no usable value. Such a datetime column should use the default date format, and a time column should show the stored value unchanged. Columns with a format set should keep working as they do today.

In `MyMobTablePackageDataHandler`, each column's custom properties are read with `String.valueOf`. That works for the data type and control type: a missing value becomes the text "null", matches no type, and the raw value is kept. The date format goes through the same call, so a column with no format gets the pattern string "null" instead of nothing. "null" is not a real pattern, so formatting with it probably fails or gives nonsense. Because a failure while building a row empties the whole result, one unformatted column can probably blank the entire table.

The fix is to read the format as a plain `String` cast, so it stays null when it is not set. The type and control-type reads keep `String.valueOf`, since their "null" fallback is what keeps raw values. I still need to check that the code that uses the format treats null as "use the default format". I'll add a test with one datetime column and one integer-typed time column, both without a format. It should show `2026-01-01 00:00:00` for the datetime and the stored `3600` for the time column.